The app's shared debug logger is named and documented as if it only served the feed-ad list code. Every file imports it under a different alias, such as Logger, AppLogger or AlarmLog, which hides what it really is. It should have one app-wide name that is used the same way everywhere.

In FrontActivity, the hot-start splash screen imports unnamed.FeedLog under the alias Logger and calls Logger.log("热开屏---------") in initView. Other places alias the same object as AppLogger or AlarmLog. FeedLog's doc calls it the feed-ad list's debug log, yet alarms, services and lifecycle code all log through it. The fix is to rename the object to AppLogger and update its doc comment to describe the app-wide logger. Keeping FeedLog and standardising on one alias would leave the misleading name and doc behind, so renaming the object is better.

Here I switch the import to unnamed.AppLogger and call AppLogger.log. The single-argument call relies on an overload with no tag, which the new doc says logs under "AlarmClock". That overload still needs a look so the splash call keeps compiling. Every other file that imports FeedLog, with or without an alias, has to change too. Since nothing changes at runtime, a clean build with no FeedLog references left is the main check.